When the user leaves the category quotes page while its quotes are still downloading, the loading dialog stays on screen. It cannot be cancelled, so it blocks whatever page comes next, and the download keeps running for a page that is gone. Leaving the page mid-load should drop the load and close its dialog. The latest-quotes and category-list pages have the same problem and need the same behaviour.

Right now onCreateView creates a FetchQuotesTask as a local variable and starts it. The task's onPreExecute shows a ProgressDialog with setCancelable(false), and only onPostExecute closes it. Once the fragment is replaced, nothing holds the task any more, so nothing can stop it or close the dialog. It stays up until the response arrives, and then onPostExecute probably runs against a fragment that no longer has a view or an activity. My fix is to keep the task in a field and override onDestroyView, which a replace transaction triggers. There I call cancel(true) and dismiss the task's progressDialog myself. I use onDestroyView rather than onPause, because onPause also fires when the page is only briefly covered and the load should survive that. I keep the dialog non-cancelable, since back-key cancelling is not what was asked for, and I update its comment to say that leaving the page also closes it.

The explicit dismiss is needed because a cancelled AsyncTask skips onPostExecute, so the normal close never runs. Both calls should be safe in onDestroyView. onPreExecute runs synchronously inside execute, so progressDialog is already set by then. Cancelling a finished task and dismissing a closed dialog probably do nothing. The other LatestFragment and CategoryListFragment need the same field and onDestroyView. A test should replace each list page in turn while its server has not answered yet, then check that no ProgressDialog is still showing.